When a user has "remember me" on with a saved password and then signs in through the forgotten-password / verification-code flow, the remembered password should survive the code login. Today nothing checks this, so a later change could wipe it without anyone noticing, and the user would have to retype it.

The existing test for the forgot-password path turns on the agreement box and taps the forgot-password button, then checks that the login button reads as verify. After the code login succeeds it confirms that MainActivity starts, that the user id is 10002 and that the alias is set. It starts with no saved account, so it says nothing about what a code login does to credentials stored through UserPreferences.saveLoginAccount. That save path probably runs on the password login, and a code login might overwrite or clear the password slot. That still needs a look, and the test is what settles it.

I seed the state a real user would have before tapping forgot-password. That means a saved account of 13800000002 with password 123456, and the cb_remember_me box checked. After the code login I assert that getLoginAccount's second element is still "123456". Keeping this check inside the existing test, not in a new one, reuses its server setup and ties the assertion to the exact flow that could break it.